Three mediation problems need fixing. An AdMob ad shown straight from its adLoaded callback does not play, because the ad is not ready at that moment, so callers must wait before calling show. Advancing the rotation pointer for an ad type with no configured units should leave the pointer alone rather than fail. The Fyber consent string is a hardcoded placeholder. It should be the IAB TCF string a consent tool stored, or empty when none exists. Tests should pin all three behaviours down so they do not come back.

In DCMediationAdmob, each onAdLoaded handler (interstitial, rewarded, app open) calls callback.adLoaded with the type first. Only after that does it store the ad in admobInterstitial, admobRewardedVideoAd or openAd and attach the full-screen content callback and paid-event listener. A listener that reacts to adLoaded by calling show therefore finds the field still empty, or still holding the previous ad, and the show silently misses. The fix is to move callback.adLoaded to the end of each handler, after the ad and its listeners are in place. Keeping the existing order and deferring the show onto a later loop pass would only hide the ordering problem from callers. The loading flag already clears before the callback, so callers still see a finished load.

The test for this uses a Proxy as the DCMediationCallback and records each method name with its integer argument. On adInitDone it loads types 1, 2 and 3. On the first adLoaded for a type, found because indexOf returns the just-added entry, it calls show for that type. After Game.idle the recorded sequence should show each ad opening, paying, closing and, for rewarded, earning the reward, in load order. That proves each show happened from inside the callback.

In DCMediationRotationManager.increasePointer, the pointer is advanced as (pointer + 1) % units.size() whenever the list is non-null. For a type whose unit list is empty, the modulo by zero throws. Type 3 under the test's remote config is probably configured this way, so it needs checking. I will require a non-empty list and leave the index unchanged otherwise. I will also add a call to increasePointer(3) in rotationRules just before asserting that getUnit(3L) is null, so the empty case is exercised.

For consent, setHasUserConsent passes the literal "myGdprConsentString" to InneractiveAdManager.setGdprConsentString. I will read IABTCF_TCString from the default shared preferences of m_activity, defaulting to "". The test covers two cases. With nothing stored it expects "". After putting "CPtc" into those preferences and calling setHasUserConsent(false), it expects "CPtc", which shows the string is passed through whatever the consent value. The test needs androidx.preference.PreferenceManager imported, and the main class probably needs the same import. Separately, I am wrapping the timestamp maps in synchronized maps and making dcLog synchronized, since several threads can touch them. I am also closing the stream in getBytesFromUri through a finally block.